CityListViewModel, and a couple of other classes, import and use a type called `l_2` from `androidx.databinding` for the showTitle observable. That name is unclear and is not the library's observable-int type. These references should use the real AndroidX data-binding type, so the code reads clearly and resolves against the published library.

Right now CityListViewModel holds `showTitle` as an `l_2`, constructed with no arguments. It also returns it from the overridden `getShowTitle()`. It's unclear what `l_2` is meant to be. From how it's used (a field that toggles title visibility and an accessor the binding layer reads), it is probably meant to be `ObservableInt`. PromoCodeOffersDialog uses the same `l_2` for its `viewModel` field. I'll swap the import, the field type and the return type to `ObservableInt` in both classes, and keep the no-arg construction.

Since `getShowTitle()` carries `@Override`, the interface or base class that declares it has to switch to `ObservableInt` in the same change, or the override won't compile. I still need to find every other `l_2` reference, including any layout expressions and callers of `get()`/`set()` on these fields. A build plus a check that the title visibility still follows `showTitle` is the main thing to confirm.